The club centre tests only check that screens open and show the club's stored data. Nothing covers editing. A club user can rename the club and upload a new logo from the profile screen. A member can change their sex through a popup. None of these flows is checked. Add Robolectric tests covering them. They should check that the screens validate input, send the right request with the right parameters, and update what is displayed afterwards. Without these tests, regressions in saving profile changes would go unnoticed.

The club test class already logs in as a club (role 2), opens the centre from the home account entry, and checks read-only screens such as the contact page, using small helpers like `click`, `open` and `text`. No test touches the editing paths. That leaves the name edit through ChangeInforationActivity, the logo flow through a picker dialog and ClipPictureActivity, and the member sex popup on ClubInformationActivity all unguarded.

For the rename flow I want to pin down both sides. The first is empty input. Pressing ok with nothing typed should toast "内容不能为空" and send no request to `/api/Fieldbase/editns`. The second is a real value. After typing "翠湖高尔夫", the request should carry key "name", value "翠湖高尔夫" and id "b5". The change screen should finish, and the info screen's `tv_name` should refresh. The refresh is asynchronous, so I wait with `AppRun.until` and do not assert straight away. I also check that `ll_xb` is hidden for a club, since the sex row only belongs to members.

The logo flow is the awkward part. Tapping `ll_tx` shows an alert dialog of image sources. I need to pick the gallery item, then check that a GET_CONTENT intent was started for result. After that I feed back a content URI whose input stream is registered with the shadow content resolver, so that decoding has some bytes to read. I'll put this in a `pickFromGallery` helper, because other image tests will probably need it. The helper takes the item index as a parameter rather than hard-coding it, since the dialog's ordering could differ between screens. I use 1 here, which I expect to be the gallery entry; that still needs a check against the dialog's item list. I also add a `type` helper for setting EditText content. Mocking the crop step is the obvious alternative, but driving the real ClipPictureActivity exercises more code. So I open the next started activity, check its `type` is "2" for a club logo, wait until `clipView` exists, press save, and wait for it to finish. Then I assert that `/api/Fieldbase/upfieldlogo` got id "b5" and a non-empty `imgstr`. Three fake bytes may not decode as a real bitmap. If decoding fails, the clip view may never appear, so I need to confirm the activity copes with that. If it doesn't, a real tiny image would be needed.

For the member case I don't go through the UI to reach a member profile. Instead I call `centre()` to set up the logged-in state, then launch ClubInformationActivity directly. The intent carries data JSON with sex "1" and type "1". It should display "女", which tells me "1" maps to female. Clicking `ll_xb` opens a popup window, which I get from the application shadow. Clicking `tv_man` should post to `/api/Membase/editmemtwo` with key "sex" and value "2", and the label should switch to "男". I wait for the request to arrive before asserting on the text. The sex mapping is the most likely thing to regress silently, so asserting both the stored value and the label matters.

Edge cases worth noting are the empty-input guard and the need to wait on asynchronous callbacks rather than assert immediately. I also rely on `BackendStub.last` returning null when no matching request has been made. The whole change lives in the test class. The new imports are Uri, EditText, ShadowAlertDialog, ShadowToast and ByteArrayInputStream. No production code should need changes unless these tests turn up a bug.